The tally screen breaks when an election result has many parties. The shared colour array has room for only six entries, so with six or more parties the colour loop writes past the end. Any number of parties should get its own colour without crashing.

Today MATERIAL_COLORS is a static int array fixed at six slots. In the tally response handler I loop over partyLists and write ColorTemplate.rgb of each party's colour into MATERIAL_COLORS[i]. As the existing comment notes, the array holds one colour per entry including the undeclared one, so at most five parties fit. Once partyLists holds seven or more entries, the index goes past the end and the handler throws an ArrayIndexOutOfBoundsException.

The smallest fix is to reallocate MATERIAL_COLORS to partyLists.size() right before the loop, so every response gets exactly one slot per entry. That array is static and shared across instances, so the last response wins. I'm keeping the field and the initial six-slot array so current readers still find something there, and I'm rewriting its comment to match. Code that reads MATERIAL_COLORS elsewhere probably assumes its length matches the entries, which this now ensures. Still, that code needs a check. A test should feed seven or more parties and assert there's no crash, and that the array length equals the list size.